Two problems in how delegate packets are framed. First, a request that carries more than one frame does not read back correctly: every frame after the first gets a wrong checksum. Second, when a socket read holds one complete frame followed by only part of the next, the complete frame is thrown away along with the partial one, and nothing comes back until more bytes arrive. Multi-frame requests and reads that split in the middle of a frame should both return every complete frame.

In the encoder, each sub-packet skips 4 bytes for its checksum and then writes its header and body. The checksum is always computed over sliceFrom(4) and always written at offset 0. For the second frame, that means it covers the first frame's bytes too and overwrites the first frame's checksum, while the second frame's own checksum slot stays empty. I'll record the buffer position before the skip, then compute over the slice starting 4 bytes past that position and write the result back at that position. There is also a stray Checksum.compute(result.sliceFrom(4)) call whose result is never used. It looks leftover, so I'll leave it alone for now and check later whether it matters.

In the decoder, when fewer than 22 header bytes are available, or fewer than bodyLenth body bytes, the code stores the rest in session.pending and returns null. That discards any frames already collected in the vector. The fix is to keep saving pending, still return null if the vector is empty, and otherwise break out of the loop so the collected frames are returned.

Tests should cover two cases. One is a two-frame encode that decodes back to both bodies. The other is a read that ends halfway through the second frame: it should yield only the first frame, and the next read, carrying the remaining bytes, should complete the second frame from the pending state.